The todo group pick screen needs to list the groups and mark the selected one. Its rows are built from one cell type, but the screen that draws them and handles taps expects another, so the groups may not show and tapping one may do nothing. The header and group cells should use the cell type the screen draws, so the groups appear with their names, the current one is marked, and a tap picks it.

BuildHeadersCoroutine builds two sections. The header section is a single cell made from cellId and the string the suspend call resumes with. The group section has one cell per TodoGroup, with the group id as text and the group name as label. Each section is wrapped in a ResultList, and the cells are ColumnCell objects. The rows model for TodoGroupPickScreenState.data is now a sealed ResultItem with ResultEmpty cells and ResultList sections. ListItemContent draws a ResultList as a bordered column of its cells and matches the selected group by cell id. It probably expects ResultEmpty cells, so ColumnCell cells would not fit what it looks for. ResultEmpty has the same shape: a nullable id and a label. I can swap the type in the fields, the locals, both constructor calls and the ArrayList, and leave the logic alone.

I could teach the renderer about ColumnCell instead, but that would leave two cell types with the same meaning. Keeping the builder on the model's own type is simpler. The header cell's id can be null, since cellId is nullable, and ResultEmpty accepts a null id. ResultList takes a raw ImmutableList, so the element type has no compile-time check. That makes a test important. It should pin that the first section holds one cell with the given id and resumed text. It should also check that the second section holds the groups in order, each with its id as text and its name. Any other code still building or reading ColumnCell needs a look.